The field and method names in our Bluetooth socket connection class don't say what they mean. The first argument to send is called a packet size, but it is a timeout window. The flag that send clears is named as if it tracks waiting for a reply, but it tracks whether the exchange timed out. The "busy" flag means the receive thread is running. The method named handshake only sets or waits on lock flags. Renaming these to match their meaning, with no change in behaviour, makes the timeout and receive logic easier to follow and safer to change.

Today, send(int packetSize, byte[] data) returns -2 when the connection isn't up. Otherwise it clears bufferCount, recvCount and sendCount, allocates a new 3072-byte buffer, and stores the argument in packetSize and the current time in lastSendTime. It logs that time as "sendTime.in.SendData" and clears waitingReply and received. close() zeroes packetSize and lastSendTime. handshake(mode) spins on rxLock in 2 ms sleeps when mode is 1. The code is fine; the names are the problem. The log already calls the timestamp sendTime. Pairing a start time with the send argument reads like an elapsed-time limit, not a byte count. bufferCount is the amount of data currently in the buffer. busy, judging by its use, probably marks the receive thread running, though I still need to check the code that sets it.

So I'll rename, touching no logic. busy becomes receiveThreadRunning, bufferCount becomes bufferDataSize, lastSendTime becomes sendTime, packetSize (the field and the send parameter) becomes outTime, waitingReply becomes timedOut, and handshake becomes notifyState, since it only signals and waits on flags. I considered keeping the old public fields as aliases for a transition. Two mutable fields for one value would drift apart, though, so a clean rename is better. I'm also not touching the 100 ms pre-write sleep, the static bufferSize reset or the unbounded polling in the lock wait here. Those are behaviour questions, not naming ones.

These are all public members, so other classes almost certainly read or write them directly. The receive loop, the timeout check and any caller of handshake need updating in the same change. The compiler will flag every missed reference, which is the main reason to keep this a pure rename. I also need to make sure every remaining write to the renamed flag fits the new timedOut meaning.

Because behaviour must not change, tests should pin the existing contract. send on a disconnected instance returns -2. A connected send stores outTime and a non-zero sendTime, clears timedOut and received, and zeroes bufferDataSize, recvCount and sendCount. close on a connected instance zeroes outTime and sendTime.